The wall animation's drawing code spells out the full `android.opengl.GLES10` package name on every GL call, such as `glLoadIdentity`, `glEnable`/`glDisable` of `GL_TEXTURE_2D` and `glEnableClientState`. Sibling animations have similar noise: explicit `Outer.this.` qualifiers and `java.lang.` prefixes. This makes the rendering code hard to scan and inconsistent across the animation classes. The calls should read plainly, like the rest of the code base, with no change in rendering behaviour.

In the wall animation's draw routine, every fixed-function GL call is written against the fully qualified `android.opengl.GLES10` class. These include the identity load, the toggling of `GL_TEXTURE_2D` around `HiAnimationUtility.clearScreen`, and enabling the vertex and texture-coordinate client states at the end. Functionally this is just a static call on that class, so shortening each one to `GLES10.` changes nothing at runtime. I first need to confirm that the file imports `android.opengl.GLES10`, adding it if not. I also need to confirm that no other `GLES10` type is visible there, which would make the short name resolve somewhere else. The sibling animations already call `GLES10` unqualified, so this brings the file in line with them.

The same cleanup in the other animations drops `HiShutterAnimation.this.`-style prefixes on outer fields such as `mTimeline`, `mNormalizedTime`, `mShutterWidth` and `aniObjs`. That is only equivalent if the inner class declares no field or local with the same name. Those inner classes do reach `this.mWidth` and `this.mHeight` on themselves, so I have to check each unqualified name for shadowing before removing the prefix. Dropping `java.lang.` on `NullPointerException` is harmless unless the package defines its own class by that name. No test can observe the difference beyond a clean compile and each transition drawing exactly as before.